When the font field is a cell editor in a JTable and its popup is open, pressing Down, Up, Enter or Escape also triggers the table's own bindings. The table moves rows or stops editing instead of letting the popup navigate and pick. These keys should stay with the popup.

In the key handler of ELFontField, the branch for "text field has focus and popup is visible" already handles VK_DOWN, VK_UP, VK_ENTER and VK_ESCAPE. It moves the list selection and picks or closes. But it never consumes the event. A JTable that hosts the editor probably sees the same keystroke afterwards through its key bindings. So Down moves the table to the next row, and Enter commits before the chosen font is applied. The fix is to consume those four keys at the top of that branch, before the existing per-key logic runs. Other keys still pass through untouched. I prefer this to removing the bindings from the table, because the editor should not alter its host.

ELComboBox has the same problem, so its popup branch gets the same consume. Its test also checks that Enter fires exactly one action event, so the field's own Enter action does not fire a second time. For the font field, the test should edit a cell, type "a", press Down and then Enter. It should then assert that the model holds DialogInput at PLAIN 12 and that editing has stopped.